Custom Tabs do not open for users whose browsers only recognise the older support-library session extra key, so links fall back to a plain browser view. Separately, the log writer can leak open file streams when writing fails. Both should behave reliably.

Right now the intent builder puts a null binder under "androidx.browser.customtabs.extra.SESSION" when SDK_INT is at least JELLY_BEAN_MR2. That empty session extra is how a browser knows a Custom Tab is being requested. Browsers probably look for the long-standing "android.support.customtabs.extra.SESSION" key, which the androidx library keeps using internally for compatibility, so the androidx-prefixed key likely goes unnoticed. I switch the key string back rather than sending both keys, since the support key is the one that is recognised. The SDK guard stays as it is.

In the log writer, osw.append(data) is followed by two close calls. If append throws, the catch only logs the message and neither stream gets closed. I wrap the append in try/finally and close osw, then close fos in a nested finally so fos still closes even if closing osw throws. I use this instead of try-with-resources to keep the structure close to what is there now. Any exception still reaches the existing catch and gets logged.

Tests should check that the intent's extras contain the support session key with a null binder, and that a failing write still closes both streams.